The pull, push and archive log events sometimes report the wrong log type. Each logger sets its type on a model object shared with other loggers, and the "lt" value sent is read back from that model. If another logger changes the model in between, a download-timing event can go out labelled as a buffering or error event, for example. Each event should always carry the type of the logger that produced it, whatever the shared model holds at that moment. Downstream dashboards group by "lt", so mislabelled events skew the stream and archive metrics.

Right now every stream logger, for example the "dt", "playerError", "bft", "bfr", "firstRender", "videoLatency", "adaptivePullStream", "rb", "outlier" and the push-side "pfld" ones, first calls setLogType on the StreamingLogModel it is given. It then calls fillStreamBundle, which copies getLogType() into the "lt" key. The archive loggers for "bps", "bft", "dt" and "playerError" work the same way through fillArchiveBundle and the ArchiveLogModel. The doc comments even spell out the ordering rule: setLogType must run before the fill method, or "lt" is wrong.

That rule only holds when nothing else touches the model between the two calls. The model is shared across loggers. If a second logger runs setLogType between this logger's setLogType and its fill call, the bundle picks up the other logger's type. The extra fields, such as "bt"/"bd" or "errorMessage", still belong to this event, so the record sent to Firebase and the QA log is inconsistent. The defect lies in reading the label back from shared mutable state.

My fix is to put "lt" into the bundle with the logger's own literal right after the fill call. The bundle is local to the call, so nothing outside can change it. The fill methods stay as they are. I also keep the setLogType calls, because the comments state that the model keeps its last type until the next logger overwrites it, and other code may rely on that. One option would be to pass the type into fillStreamBundle as a parameter. That would change every caller and the shared helper's contract, and streamToMap is documented to mirror its fields. Another option would be to synchronise around the model. That adds locking on a logging path and still depends on every caller following the order. Overwriting the key after the fill is the smallest change and does not depend on call order.

One thing still needs a look. sendStreamLog and sendArchiveLog receive the model as well as the bundle. If the logs-manager path builds its record from the model, for instance through streamToMap, rather than from the bundle, then that path can still report a stale type. I should check what those methods read. I also need to find any other callers of fillStreamBundle or fillArchiveBundle that set a type and rely on the copy, and give them the same treatment. The doc comments on the two fill methods and on the "dt" and archive "bps" loggers need rewriting: they should say that each caller puts its own "lt" over the copied value, not that setLogType must come first.

The edge cases stay as they are. A null model still sends nothing, because the new put sits inside the existing null check and try block. The key strings must match exactly what each logger passes to setLogType, so the model's type and the bundle's "lt" agree whenever there is no interference. The Firebase event names, "stream_pull_log", "stream_push_log" and "archive_log", do not change.

A test should build a model, call one logger, and check that the bundle's "lt" equals that logger's type. It should then simulate interference by changing the model's log type between setLogType and the fill call, for example with a model whose getLogType returns something else. The emitted bundle must still carry the logger's own type. It should also confirm that the model's log type after the call is the logger's type, and that a null model produces no QA log and no Firebase event.